Several variable names in the sing screen mislead readers. The constant used to request storage permission is named for reading external storage, but the permission actually requested is the write permission. The per-line word lists are called "lyricsLyrics", the time difference between a line's first word and the previous word is called "now", and the app version array is called "output". Please rename these so each name says what it holds. Behaviour should not change at all. Clear names make the timing and permission code easier to maintain and review.

In the sing activity, the storage permission flow requests Manifest.permission.WRITE_EXTERNAL_STORAGE in two places, once from the rationale dialog's positive button and once directly. Both pass REQUEST_READ_EXTERNAL_STORAGE_CODE, and onRequestPermissionsResult checks that same code before calling processKaraoke. The value, 2806, is consistent everywhere. Only the name is wrong, and it makes anyone reading the result handler think a read permission is involved. I'll rename it to REQUEST_WRITE_EXTERNAL_STORAGE_CODE, keep 2806, and update all three uses. REQUEST_RECORD_AUDIO_CODE is already accurate, so it stays as it is.

Both async tasks, ParseMidiAndPlay and ParseMP3AndPlay, keep a field lyricsLyrics of type List<List<String>>, one list of words per line. The player's setSongData already calls that parameter songWords. I'll rename the field to lyricsWords in both tasks. That covers its declaration, its initialisation in doInBackground, the places that add a finished line, and the argument passed to activity.player.setSongData. Every reference has to be renamed together, or the code won't compile. The fields are private to each nested class, so nothing outside them depends on the name.

In the MP3 parser, "now" is really the gap between the first word of a new line and the previous word's start: (long) value - last. If it is under 3000 ms, 30% is taken off. Otherwise the code reuses the last interval, or 3000 when the interval is empty, and adds 30% to it. The same name is reused after the loop for the closing interval of the last line. The MIDI parser uses its own "now" for an absolute tick time (interval.add(now - last)), which is a genuinely different meaning. I'll leave that one alone and rename only the MP3 locals to "gap".

The MP3 code has two separate "now" declarations in different scopes: one inside the inner branch and one after the loop. Each becomes its own "gap", so there is no shadowing conflict. The arithmetic has to stay exactly the same: gap - 30 * gap / 100 in integer math, and gap + gap * 30L / 100L. These are truncating divisions, so I must not reorder operands while renaming. The comment about a one-word line defaulting to 3 s still holds as written.

In the download link builder, "output" holds the result of Utility.getAppVersion, and index 1 is the version string sent as appVer. The null check remains. I'll call it appVersion. The other files get the same kind of cleanup in parallel. Player's parameter starTimes becomes startTimes, along with its javadoc. The onCompleted parameters become code and savePath. temp, s, f and sharedPres get descriptive names. This file compiles independently of those renames, since parameter names don't affect callers.

No behaviour should change, so a test only needs to pin down equivalence. A parse test for the MP3 path should feed lines with a gap under 3000 ms, a gap of 3000 ms or more, and a one-word line, then check the produced interval and word lists. A permission test, probably instrumented, should confirm that granting the request with code 2806 still reaches processKaraoke. Beyond that, a clean compile and a grep for the old identifiers should be enough.